On the home screen outside compact mode, the status bar icons stay one colour whatever page sits under them, so they can vanish against a light or dark page. The home activity should let callers switch the icons between dark and light for the page behind them.

HomeActivity has small hooks that its pages call, such as onGradientChanged, which currently does nothing. Nothing in the activity changes the status bar's icon colour. So when a light page slides under a transparent status bar, the icons keep whatever colour they had, and they can disappear. I want one public method that pages or fragments call with two facts: whether the layout is immersive, meaning not compact, and whether the icons should be dark.

If the layout is not immersive, the method returns without touching anything. Compact mode presumably draws its own bar background, though I still need to check that. In immersive mode I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every other flag stays as it is, so any hide-navigation or layout-fullscreen bits already set are kept. Writing a fresh flag value instead would wipe those bits. That flag only takes effect from API 23. The callers that pass darkIcons still need wiring, and that probably happens elsewhere.

A test should pin down three things:
- in immersive mode, dark and light calls toggle only that one bit;
- other visibility bits survive both calls;
- a non-immersive call leaves the flags unchanged.